RankTopView crashes with a division by zero when its data is set to an empty list, because the item width is computed by dividing the view width by the item count. onLayout guards against empty lists, but setData does not. An empty ranking should no longer crash the screen.

Right now the binding code takes items.size(), caps it at MAX_VISIBLE_COUNT, and sets itemWidth to width / count. The existing comment already admits the flaw: onLayout checks for an empty list before reaching this point, but setData does not. An empty list therefore gives count 0, and the integer division throws an ArithmeticException. One fix would be an early return on empty in this path to match onLayout. I would rather not do that, because it would skip creating the adapter and setting the layout manager on recyclerView, and `bound` is already set to true before this point.

Clamping the divisor with Math.max(count, 1) keeps the rest of the setup running. With no items, itemWidth becomes the full width, and nothing is drawn anyway. Non-empty lists are unaffected, so six items at width 1080 still give 270. I will update the comment to match. A test should call setData with an empty list and assert it does not throw, then check that a capped list still yields width / MAX_VISIBLE_COUNT.